The navigation screen reports "no page selected" to its caller as a bare -1 in three places: the back button, system back, and a negative page index. The other result codes are referred to by name. Reporting this one by its shared name too would keep the screen and its caller agreed on one value and make the intent readable.

Today goBack, onBackPressed and navigateToPage each pass -1 to setResult when nothing is chosen. navigateToPage collapses any negative index to -1, and its comment says this path never reports -2 or -3, so other negative codes are in use elsewhere. A literal scattered in three spots can drift from the value the caller checks against. I want all three to use the named NO_RESULT_ERROR code, which probably already resolves to -1 where it is declared. I still need to look at that declaration and confirm its value, because if it isn't -1 the caller's result handling changes.

Positive page indices and zero still pass through unchanged, and the blockGoingBack guards stay as they are. The "-1" wording in the comments could be reworded to name the code. A test should pin down that back, system back, and a negative index all yield the same result code the caller treats as "no selection", while a valid index comes back unchanged.